The test helpers keep two copies of the same waiting logic. One sits with the tool-job tests and has its own hand-rolled timeout loop. The other sits with the home-tab tests under a different name. Tests import whichever copy is nearby. I want one shared way to wait for a condition while the main looper's clock advances, and one way to wait for a toast. That keeps timeouts and failures consistent, and keeps the helpers from drifting apart.

Right now ToolJobsSupport.waitFor runs its own loop. It idles the main looper for 25 ms, checks the condition, compares against a wall-clock deadline, throws an AssertionError with its own message, and sleeps 20 ms between passes. HomeTabSupport has awaitWithClock, which does the same job by wrapping StandIns.idleUntil and idling for 20 ms each pass. It also has an awaitToast. Those are copies, and the hand-rolled loop in particular may time out or report failure differently from StandIns.idleUntil. I'll make waitFor delegate to StandIns.idleUntil. The supplier idles the looper for 25 ms and then returns the condition, so timing and failure behaviour come from one place. The doc comment should say why the clock has to move: delayed messages, such as FileDownloader's message station posting callbacks 10 ms apart, only run that way.

Then awaitToast lives only in ToolJobsSupport, and the HomeTabSupport copies and their ShadowToast import go away. DubTest and ComposeTest need to call ToolJobsSupport.waitFor and awaitToast instead. The DubTest download wait (60 s for "下载成功") is what really exercises the clock advancing. It should still pass, and it pins down that delayed callbacks fire.